On the teacher's course-request and running-class lists, scrolling to the bottom never ends the list. The load-more footer never says "没有更多数据了", so paging just keeps going. On the running-class tab it is worse: each load-more asks for the same first page again instead of the next one. What is wanted is that scrolling down adds the next page below the rows already shown, and that once a page comes back empty the footer says there is no more data. Today teachers cannot tell when they have reached the end.

In ClassRunningFragment, the delayed load-more runnable calls dataRespone(""), which is the same request the first load makes. The reply handler then replaces datasList with a new list and builds a new adapter. After that the runnable calls loadMoreFinish(false, true), so hasMore is always true and the footer never reports the end. ClassAskFragment already sends the last row's cf_id and appends each page. However, it also only ever calls loadMoreFinish(false, true), so it never ends either.

I'll have the running fragment send the last row's cf_id, or "" when datasList is empty. Only the first page, where cf_id is empty, should replace the list and set a new adapter. A later page is appended, followed by notifyDataSetChanged on the existing adapter, and the handler returns early. In both fragments an empty page from a successful reply calls loadMoreFinish(false, false). I could instead compare the page size to a page limit, but I don't know that limit from here. An empty page is a signal I can trust, even though it costs one extra request. One thing needs a look: the runnable calls loadMoreFinish(false, true) right after starting the request. The empty-page reply probably arrives later and overrides it, but I should confirm that ordering.

The request test seeds 11 orders with cf_state "4" for teacher "11". After the existing 14-row check, one more drag should leave the footer reading the end message. Then the test taps rbRunning and drags. The running list should hold 11 rows, and one further drag should show the same message. The helper reads the footer's text from child 1 of the last view holder, and that layout assumption still needs checking.